The normal-difficulty quiz screen no longer builds against the rest of the app. It still points at the old navigation arguments, the old question model and loader, the old result log and an old layout name. The easy and hard quiz screens are already being moved to the shared category arguments, the new quiz database classes and the calendar record store. This screen should use the same data and layout as they do. It should also keep its score, position, question list, remaining time and answered state when the fragment is recreated, for example on rotation, instead of losing the quiz partway through.

Today `NormalQuiz` reads its category through `NormalQuizArgs`, loads questions with `QuestionLoader.loadQuestions`, holds them as `Question` objects, and logs each finished quiz through `EventDatabase.save`. Its layout is `quiz_category_normal`. The sibling quiz fragments are moving to `CategoryArgs`, to quiz database classes under `app.quiz.db`, to topic-style models under `app.quiz.model`, and to `CalendarRecordDatabase` for the finish log. So this fragment has to follow them. I'll use `CategoryArgs`, `QuizDatabaseHelper.getQuestionsByCategory`, `ReasoningTopic` for the list and the current question, `CalendarRecordDatabase.addDay`, and the `fragment_normal_quiz` layout. The finish time is still written as epoch milliseconds in text form, after navigating.

The model change is the delicate part. `ReasoningTopic` has no getters named like a question. The screen fills the question from `getSubject`, options A to D from `getTopic`, `getDescription`, `getImageUrl` and `getIconUrl`, the hint from `getPdfUrl`, and the correct option from `getQuestionCount`. The reason for these names is unclear. I'll follow the same mapping everywhere the question is read: the display, the answer reveal, the scoring check and the share text. If the display and the scoring disagree, a correct answer would score as wrong. I won't rename the model's accessors here, because the other fragments use their own models and that is a wider change. One comment refers to the correct option by its getter name, so it gets updated to match.

The second problem is recreation. `onViewCreated` loads and shuffles questions only when `savedInstanceState` is null. Otherwise it probably restores score, question count, the list, remaining time and the answered flag from the bundle. Nothing in this fragment writes those keys yet, so after a rotation the restore path would likely find an empty bundle and end up with no questions. I'll override `onSaveInstanceState` to store `score`, `questionsAsked`, `questions`, `millisLeft` and `answered` under "keyScore", "keyQuestionCount", "keyQuestionList", "keyMillisLeft" and "keyAnswered". Those key strings need a check against the ones the restore code reads. The easy quiz uses constants for the same purpose, while the hard quiz uses literals like these. Storing the list with `putParcelableArrayList` only works if `ReasoningTopic` is Parcelable, which I still need to confirm. Saving the list, not reloading it, keeps the shuffled order that is already on screen.

The banner sizing currently calls `AdSize.a`, whose meaning is unclear. I'll call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same context and dp width, so the adaptive banner behaviour is spelled out.

Some edge cases stay as they are. When the timer runs out with nothing checked, `answerNr` is 0 and matches no option. A `getQuestionCount` value outside 1 to 4 leaves every option gray and shows no answer text. The total is taken before the shuffle, so the count is right. Scoring stays at 5 points per correct answer. The share action still depends on `currentQuestion` being set. The layout rename only works if `fragment_normal_quiz` keeps the same view ids, such as `questionNormal` and `radioGroupNormal`, so that resource needs a look.

A test should load a category through `QuizDatabaseHelper`, answer with the option given by `getQuestionCount`, and check that the score rises by 5 and the correct count by 1. Another test should recreate the fragment mid-question. After recreation the same question should be at the same position, with the same score, the remaining time kept and the answered flag kept. It should also check that a timer expiry with no selection scores nothing.